Several screens read their navigation arguments by copying the same steps: take the "argumentPlaceholder" string from the saved state, URL-decode it, and parse it with a fresh Moshi adapter. The copies have already drifted in how they handle a missing value. The web view screen should read its arguments through one shared path, like its sibling screens.

Right now the web view content does the decoding inline inside remember(entry). It casts the entry to m_2, takes savedStateHandle.get<String>("argumentPlaceholder"), runs URLDecoder.decode with "utf-8", builds a new Moshi instance and forces fromJson with !!. The ID verification screen and the damage report view model did the same before they moved to navigation.routeArguments. They differed, though. The view model threw "argumentPlaceholder not set" when the key was absent, while the composables just passed a possibly null string to the decoder. Hand-rolled copies are how that kind of drift gets in.

I'm moving the web view onto navigation.routeArguments, which takes the SavedStateHandle and the target class. I keep remember(entry) so the arguments are parsed once per back stack entry. The Moshi and URLDecoder imports then go unused here. I still need to check what routeArguments does with a missing key. A test should cover three cases: an encoded WebViewArgs JSON round-trips, percent-escaped characters decode correctly, and a missing placeholder fails with one clear, consistent error.